In User, the SMS number lookup and the Right.isUnlimited and Right.isLimited checks call Kotlin helpers through unclear short names that do not say what they do. They should use the readable standard-library calls, so the intent is clear and the right checks that gate menu entries stay correct.

Right now getSmsNumber passes the description and 2 to StringsKt.g0. isUnlimited and isLimited negate CollectionsKt.w over prefs.getUserRights() with a predicate matching the right id plus the unlimited or limited flag. The names say nothing. The negation suggests the intent is "not none", that is, true when some stored right has that id and the wanted flag. I'll write them as StringsKt.takeLast and CollectionsKt.none, which state that intent directly. I'll keep the predicate and the negation untouched, rather than rewriting them as an "any" call, so each method's logic stays identical apart from the helper name.

Edge cases: an empty rights list makes none return true, so both checks return false. A description shorter than 2 characters comes back whole from takeLast. Whether getDescription or getUserRights can return null still needs a look. Prefs.createDevice needs the same treatment, using take for the 10-character manufacturer and model prefixes. Tests should pin down that a right held only with READ does not count as unlimited, that isLimited and isUnlimited are independent per right, and that getSmsNumber returns the last two characters.